The factory that supplies ProductListOldAdapter.Factory from AdapterModule declares its four dependency sources (image URL factory, brand, account setting, legacy language setting) with a type `a` imported from `f.a`. It is unclear what that type is. Code that holds standard injection providers cannot hand them to this factory's constructor or its `create` method without going through that type. The factory should accept and store standard `javax.inject.Provider` sources, so it fits ordinary dependency-injection wiring the way other factories and member injectors in the project should as well. Its behaviour must not change.

Today this factory keeps an `AdapterModule` plus four holders, each typed as `a<...>` and imported from `f.a.a`: `imageUrlFactoryProvider`, `brandProvider`, `accountAppSettingProvider` and `languageOldAppSettingProvider`. The constructor only assigns them. The static `create` takes the same parameters in the same order and passes them straight to the constructor. The whole problem lies in that parameter and field type. It is unclear what `a` is, and it ties every caller to it. The holders are only stored here and are presumably read through their `get()` later. So swapping them for `javax.inject.Provider` touches types only and leaves the logic alone.

I'll replace the import with `javax.inject.Provider`. I'll retype the four fields and the matching parameters of both the constructor and `create`, keeping names, order and the `module` argument as they are. I could add an adapter that wraps one type in the other at the call sites. That would keep the unclear type in the signatures and only move the friction somewhere else. Changing the declared types directly is simpler. The same swap goes into sibling classes that share the pattern: the NavigationDrawerAdapter factory with its nine sources, `VisualSearchLiveData_MembersInjector`, and `WishListOldAdapter_Factory_Factory`. Then callers see one consistent provider type. The `Factory` and `Preconditions` imports stay. Preconditions is probably still used in the part of the class that builds the adapter.

What else needs a look is every place that builds this factory, probably a Dagger component. Each argument there must now be a `javax.inject.Provider` or be convertible to one. Any remaining use of `a` would stop compiling. A test should build the factory through `create` with four `javax.inject.Provider` stubs and a module. It should then check that the adapter factory it returns is built from exactly those stubs, in that order. That pins down that the argument order between `create` and the constructor is unchanged.